The report-garbage test for picking a collection point only checks searches that find something. When someone types a name no point holds, the list should empty instead of still offering earlier points to pick, and the test should guard that.

Right now the test opens the spot picker, waits for two points to lay out in `rv_list`, then types "西" into `edt_no`. It waits for a `getCollectionPointList` request carrying that name and expects one point. No step covers a search that finds nothing. A stale list is the likely failure there: if the adapter ignores an empty reply, the old points stay pickable. Nothing in the test would catch a regression.

I'll add a step before the "西" search. It types "北", waits for the request with `"name":"北"`, and then waits for `getAdapter().getItemCount()` to reach 0. Waiting for the sent request first means I check the list after the new search, not before it. The adapter count is the better check than laid-out children, because children can lag the data. Keeping the "西" step after it also shows the list fills again after being empty. The fake backend probably returns no points for "北"; I still need to check that.